The async tasks that load lists, including the pre-receipt receipt list loader, report failures with bare integer status codes: 2 for a database error and 1 for any other unexpected error. Readers have to guess or rely on scattered comments to know what these numbers mean, and they can drift between tasks. Failure statuses should be named and shared, so every task reports database and generic errors the same way.

Right now LoadPreReceiptReceiptListAsyncTask catches DbException and builds its result with status 2. It catches any other Exception and builds it with status 1. HttpException already goes through getErrorStatus, so only those two literals are magic numbers here. Other tasks explain the meaning in a comment ("Status 2 is the database-error code…"), but this one has no such comment. I'll point both catch blocks at shared constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class. I'm not adding local constants per task, because the codes are meant to be common across every BaseAsyncTask subclass, and the same edit is going into the customer-category, account, purchase-rate, sale-total and announce-message loaders.

The constants must keep the values 2 and 1 exactly. Callers probably switch on the status, so the behaviour must not change. I still need to check how AsyncTaskResult defines them and whether any code compares against the raw numbers. The HttpException branch stays as it is. A test should force a DbException and then a generic exception and assert the result's status equals ERROR_DB and ERROR, which are still 2 and 1.